The tree trigger element spec's constructor still takes its three string template parameters under the names eventExpr, templateExpr and selectExpr. These no longer match the template, matchingTemplate and firingTemplate naming the rest of the trigger specs use. Callers and readers get misled about what each argument means. The tree spec should use the same names.

RPTFalseToTrueTreeTriggerElementSpec's constructor takes id, matchExpr, execExpr and then three strings named eventExpr, templateExpr and selectExpr. It forwards them in order to the RPTFalseToTrueExprTriggerElementSpec superclass, then stores levelIdentifier. The table variant, RPTFalseToTrueTableTriggerElementSpec, is being moved to template, matchingTemplate and firingTemplate for the same three slots. The superclass probably uses those names too. If I leave the tree spec on the old names, the two sibling specs describe the same arguments differently, and readers may assume eventExpr still means an event expression.

This is a pure rename. Parameter order and types stay the same, and the super call passes the values in the same positions, so no caller needs editing. I'm not reordering or merging anything, because positional callers would then break silently. A test should only confirm that values given in each slot reach the superclass unchanged and that levelIdentifier is still stored. I still need to check any javadoc that names the old parameters.